The fixed name lists for the standard document Info keys, and for similar key lists elsewhere, are built from a FilterNames class whose package differs from file to file. The same kind of list should come from one shared name-table class in every file, so these lookups stop depending on scattered copies.

In this file, DocumentInfoMap keeps its nine standard Info keys (Title through Trapped) in a static FilterNames built from the pdf.internal.utils package. The comment says isPredefinedKey depends on those keys holding indexes 0 to 8. Other classes do the same thing with FilterNames from different packages: pdf.internal.util, pdf.internal.runtime, a shaded lib package and a css lookup package. That is the mess to clean up. I am switching each of these to NameTable from system.xml and leaving the strings and their order exactly as they are.

The risk is index behavior. NameTable probably needs to assign indexes in constructor order, as FilterNames did, and the lookup methods that isPredefinedKey calls must exist on it with the same meaning. I still need to check that. A test should confirm that each of the nine keys is reported as predefined, that a key like "Foo" is not, and that index order holds for the other tables too. Examples are LightingScheme, RenderMode and the CssKeywords pseudo-class ranges.